Two problems need fixing in the packing code. The Qin encrypt and decrypt packing routines print every packed frame to standard output, and those frames carry the key, so key material lands in console logs. Separately, when the machine answers with a response longer than eight bytes, unpacking the status word fails with an exception instead of returning the normal refused result (null).

At the status word branch, the code allocates a 4-byte pDESedeEnData and copies from offset 4 up to InPutData.length into it at index i - 4. Any response longer than eight bytes therefore writes past the array and throws, so a refused request (for example a verify-sign reply, probably) never reaches the caller as null. The status word sits at offset 4 and is four bytes, so the loop should stop at 8, not at the input length. A response shorter than eight bytes would now fail, and whether that is guarded earlier still needs a look. I'm also keeping the bound fixed rather than growing the buffer, because only the status word is wanted there.

The four System.out.println calls after packing in the Qin encrypt and decrypt routines dump Bytes2HexString(outData). The frame includes cipherKey, so these prints go. The DA_Util.Debug_Message "end" lines stay as they are. I'm not changing anything else about how the frames are built. The tests should pin down both fixes. One captures System.out around an encrypt/decrypt round trip, checks the value still comes back, and checks that the hex of the key's first 16 bytes never appears in the output. The other sends a verify-sign request the machine refuses and expects UnPkg_Data_VerifySign to give null rather than throw.